When a session ends, the leftover fraction of a second is meant to carry over to the next report. It is stored as an integer, though, so it always becomes zero and the fractions are lost. Over many sessions, reported session durations come out short of the real time spent. The remainder should survive between sessions so that reported totals stay accurate.

In SessionEndTask, unsentSessionLength is computed as a double: the stored remainder plus the seconds since SP_LAST_TIME. It is then truncated to currentUnsentSessionLength for the session_duration parameter. The code writes back the difference between the two, which is always in (-1, 1), but it casts that difference to int before calling putInt. So the stored remainder is always 0 and the "stored remainder" in the comment never adds anything. Persisting it as a float with putFloat and reading it back with getFloat keeps the fractional part. Float precision is enough for a value below one second.

There is a migration issue. Devices that already have "unsentSessionLength" stored as an int will get a ClassCastException from getFloat on the same key. I probably need to either clear or convert the old int entry, or guard the read. I also need to check whether other files read or write this key as an int. Those places have to change the same way. A test should check that after two session ends with fractional lengths, the remainders add up into the next reported duration. The existing fallback of 15 for zero or negative durations stays as it is.